When the user taps the PalmID account row and no account app takes the sign-in request, nothing happens. No failure reaches the account listeners, so the app never learns that the sign-in was refused. The test for this path can only wait on a condition that never comes true. A refused sign-in should report a failure to the listeners, and the test should wait for that failure and check it.

AuthStartTask's run method launches auth through PalmIDImpl when an account app is available. When none takes the request, it falls through and never calls the callback. That is why the accounts test's sign-in step does `waitFor(() -> false)`: there is nothing to wait on, so the test just burns the timeout and then checks `isLoggedIn` and the visible sign-in text. I'll add an else branch that calls `callback.onFailure(40102, "palm id app error")`, since this SDK has no login screen of its own to fall back to. Presumably PalmAccountManager turns that failure into `onAuthFailure` on its registered listeners; I still need to confirm that path.

In the test, I'll register a `PalmAccountListener` on `PalmAccountManager.getInstance().getListeners()` before tapping `item_palm_account`. It will set an AtomicBoolean in `onAuthFailure` and leave cancel and success empty. Then I'll wait on that flag and assert it. The existing checks stay: the user is still not logged in, and the row still shows the sign-in string. The test should pin down that the refusal really reaches listeners, not merely that nothing changed. The listener probably stays registered afterwards, which may matter if later steps assert on listeners.